The beauty coupon selection screen loads coupons through the generic "my coupon" endpoint, not the store-scoped user coupon call. The picker should list the current user's coupons for the given store, paged as before, so the user only sees coupons usable there.

Today the presenter in SelectBeautyCouponContract resets pageNo to 1 on pullToRefresh and otherwise increments it. It then calls ApiRequests.getHttpManager().request with getApiService().getMyCoupon(storeId, pageNo, 20) and parses the result as BaseModel<BeautyCouponModel>. Related contracts are being moved onto renamed service methods and onto request() through getHttpManager(), so this call should use the store-user coupon method, getStoreUserCoupon. This call already goes through getHttpManager().request, so the only change is the service method. I am keeping the signature the same: storeId, pageNo and page size 20. The callback type, the paging logic and the loading handling stay as they are.

Before switching, I need to confirm that getStoreUserCoupon exists in the API service with a matching parameter order and returns an observable of BaseModel<BeautyCouponModel>. I also need to check whether any other callers still use getMyCoupon. A test should check that refresh requests page 1 and load-more requests the next page. It should also check that storeId is passed through, and that the response maps into the same model.